The test for sharing a picture into a recent chat only checks that 阿杰 receives the picture. It never checks the sender's side. After 小林 shares a picture to 阿杰 and later signs in again, her own chat with him should still show that picture as a message she sent. A share that vanishes from the sharer's history would go unnoticed today.

Right now aPictureSharedIntoARecentChatReachesTheOtherUser has 小林 long-press a picture, choose 分享, pick the recent chat with 阿杰 and tap 发送. It then waits until chat.getMessage("2") is non-null, logs out, and goes on to 阿杰's side. Nothing confirms the sent picture persists in 小林's own conversation once her session restarts. I want to pin that down in the same test, right after the send completes. That point already has the state I need, and it avoids a separate test that would redo the whole share flow.

After the send I log her out with ImCore.INSTANCE.logout() and call SiteClient.pause(). I sign back in with SiteClient.logInWithChat("小林", "lin123") and build a fresh ChatActivity with uid "2" and nickname "阿杰". A fresh activity rather than the existing one means the history must come back from the server or the reloaded local store, not from memory. I wait until the adapter holds 2 items, then assert that position 1 is ChatActivityAdapter.TYPE_SENT_PICTURE. That checks both that the picture is there and that it renders as outgoing, not incoming. The Javadoc gets a clause saying her own chat keeps the picture. The existing logout that hands control to 阿杰 stays as it is.